The restart lambda for ScoreIndicator still casts its composer argument to the unclear type I.p_2. FindingComposables.ScoreIndicator now takes a Compose runtime Composer instead. The lambda should hand over the composer in the type the composable expects, so that recomposition keeps compiling and working.

ScoreIndicatorRestart.g receives the composer as a plain Object. It casts that to I.p_2 and calls FindingComposables.ScoreIndicator again with the stored skor, tampil and modifier, plus I.d_2.T(this.changed | 1). ScoreIndicator's signature now takes androidx.compose.runtime.Composer, and its body now calls that type's own methods, such as startRestartGroup, changed, getSkipping and skipToGroupEnd. The old I.p_2 cast therefore no longer matches the parameter. The fix is to import Composer and cast to it.

I only change the cast type and keep everything else as it is: the changed | 1 handling, the I.d_2.T call and the D1.o_2.a return value. The same cast change is already in the other restart and content lambdas, such as ImportCardRestart, TemuanActionLambda and ComposeSetupLambda, because their targets switch to Composer as well. A test should recompose ScoreIndicator through this restart path and check that it runs without a ClassCastException and that the arguments are unchanged.